Download progress in the synced feed misbehaves over time. While a post is open, each download step should bring the same number of progress updates no matter how often the post changed before. Today the progress code opens a database handle on every update and never closes it. A post with no matching downloads, such as an interview, should simply report one empty progress update and finish, not break the stream. Progress subscriptions should also stop holding the feed screen once its view is gone.

Today each per-asset stream in SyncViewModel finds the asset by downloadId with findFirstAsync and keeps only emissions where isLoaded is true. Every map step then calls Realm.getDefaultInstance() to look the post up again by postId, and that instance is never closed. An async query that matches nothing still loads, but it gives back an object that is not valid. When a post lacks an asset, the downloadId falls back to 0, so that invalid object passes the filter. Reading postId from it in the map probably fails and ends the combined stream with an error instead of a clean result.

My fix is to filter on isLoaded && isValid, so only real records reach the map. I also want the map to use the realm already passed into the observable builders instead of opening a new instance each time. I choose this over closing each fresh instance after the lookup. The post returned by findFirst belongs to the instance that found it, so closing that instance right away would leave the mapped values pointing at a closed realm. A single shared instance also stops the open count from climbing with every emission. On the screen side, FeedFragment's streams hold the fragment and its binding, so onDestroyView should clear subscriptions and postSubscriptions, and setUpViews subscribes again for the next view.

The test should store a PlusOne that has only an audioInfo. It measures how many updates one downloadProgress increment brings, changes the title twice, and checks that a second increment brings the same number. It should also run postDownloadProgress on an Interview that has no assets and assert that the result is exactly one empty ProgressUpdate followed by completion.